The tweak-and-IV parameter used for format-preserving encryption cannot do two things it now needs to. The FPE ciphers need to read an alphabet (charset) from it, next to the FPE format it already holds, and the code that reads it does not build today. Callers also cannot give a key version, or say whether that version is external, when they build the parameter from tweak data. They need this to encrypt or decrypt under a specific key version. The parameter should carry an optional charset and accept a key version in its constructors.

Right now this parameter holds an IV, tweak data, a tweak algorithm (stored upper-cased), an optional database column id and an FPE format. NAEFPECipher's engineInit already calls param.getFpeCharset() and passes the result to set_fpeCharset on the cipher context. The new local FPE cipher also reads the charset for its UNICODE cardinality, falling back to the characters NAESession reads. So the field is the missing piece. I will add an fpeCharset that defaults to null, with a package-private getter and setter that match the existing getFpeFormat. A null charset has to stay meaningful, because the cipher then uses its default alphabet. The superclass reference also has to be HexIVParameterSpec, which is how that class is spelled now. Without that, nothing in this file compiles.

For the key version, I could make callers build the parameter first and then call setters. But setIsExternalVersion and setKeyVersion are probably not public, and a parameter spec should be complete once it is built. So I will add constructors that chain to the existing ones and then set the external flag and the version. There are three forms: tweak data and algorithm; tweak data, algorithm and column id; and IV, tweak data, algorithm and column id. The column-id form without an IV passes an empty IvParameterSpec on. NAEFPECipher already treats an IV of length zero as no IV, so the tweak-only default spec still applies. Reusing the existing constructors keeps their validation of the tweak algorithm and column id in one place.

Edge cases: keyVersion may be null. I still need to check how the setter handles that, and whether isExternalVersion means anything without a version. The field order matters too. The charset is set after construction, so a reused parameter keeps its charset across inits unless someone clears it.

Tests should check four things. The charset is null by default and round-trips through the setter. Each new constructor keeps the tweak data, the upper-cased algorithm and the column id of its base form, and also records the version and flag. The form without an IV reports an IV of length zero. NAEFPECipher puts the charset from the parameter into its context.